On the order confirmation screen, a shop that does not accept spending coins still gets coins applied. When the buyer taps the coins switch, the apology toast "抱歉！该店商品不支持消费币使用！" appears, but the switch stays on. A later recount, such as raising the quantity, can still deduct coins. For these shops the switch should end up off after the toast, and every later recount should leave coins out of the total.

In OrderEnsureActivity the coins switch, switch_spendingmoney, probably has a listener that checks the shop type and shows the apology toast for a shop that takes no coins. That is what happens with shopTyper 3. My guess is that it only shows the toast. The CompoundButton has already toggled on the click, so it stays checked, and the flag the recount reads probably stays set too. The next recount then subtracts coins again. I could disable the switch for such shops, but the toast is the feedback the screen is meant to give, so the switch should stay clickable. The listener needs to set the switch back to unchecked and clear whatever state the recount reads. The recount path should probably also consult the shop type, so coins are never applied whatever the switch says.

One edge case is that calling setChecked(false) inside a checked-change listener does not fire the listener again, since CompoundButton skips a nested broadcast. I need no extra guard of my own to avoid a second toast or extra recount from that call. A test should load the screen with a shop whose shopTyper is 3 and wait until shipingnum reads ¥10.00 and tv_credit reads 可用积分6. It then taps the switch and asserts the toast text and that the switch is unchecked. Finally it raises the quantity with inc_amout_increase_new and asserts that shipingnum becomes ¥0.00 and order_sumensureprice reads ¥118.00.